The resume file for a running navigation sometimes gets deleted while navigation is still active, for example when a reset happens during a tour change or replacement. If the app then crashes or is killed, the tour cannot be resumed. Reset should only clear the file when no navigation is running.

Right now `reset()` deletes `resumeFile` whenever it exists, without asking whether a navigation is in progress. The class comment says the file is removed when the navigation ends normally or is replaced. On replacement, though, a new navigation is already running. If `reset()` runs in that window, the fresh tour's file is wiped. A crash after that leaves `isNavigationResumable()` returning false even though the user was mid-tour. I'm guarding the delete with `mainViewModel.navigationRunning`, which the class already holds, instead of hunting down and reordering every caller. That way the rule lives in one place.

If a caller relies on `reset()` to clear the file while navigation still runs, it now gets a no-op. That caller probably has to stop navigation first, and the callers still need a look for that. I'll update the class doc to match. Tests should pin down both cases: the file survives `reset()` while running and is deleted once navigation has stopped.